In the approval step list adapter, the span that shows the red "驳回" (rejected) status is held in a variable named `ssb1`. The name says nothing about what it holds. Please give it a descriptive name so the status-rendering code is easier to read and maintain, and keep the behaviour exactly as it is.

When binding a step, the adapter checks whether it is the last item (`position == items.size() - 1`). In both that branch and the else branch, a `merchantsBean.getType()` of 7 builds a colored span with `TextViewUtils.buildColoredSpan("", "驳回", "", 0xffe74b47)` and sets it on `holder.getStateView()`. Any other type goes through `AccountDict.applyStatusName(merchantsBean.getType(), 0)`. The span local is called `ssb1`, which tells a reader nothing. I'm renaming it to `rejectedText` in both places, since that says what the text means.

I could also merge the two identical branches, because the last-item check makes no difference to the output in the code here. But the comment above the block about the name coming from AccountDict suggests the split may be meant to diverge later. A pure rename keeps the scope small and cannot change behaviour. Both variables are block-local, so no other code needs to change. Any test should still see "驳回" in 0xffe74b47 for type 7 at any position, and the AccountDict name for every other type.